The two screens that open the box folder screen, the main navigation screen and the splash screen, force the selected box through an explicit Serializable cast when passing it along. Boxes should be handed over as their own type, with no cast and no leftover import.

Right now GNBActivity puts the box from application().getBoxes() at selPosition.left - 1 into the intent under "box", cast to Serializable. IndexSplashActivity does the same with element 0 of SktMobileApplication.getInstance().getBoxes(). The cast forces the Serializable overload of putExtra. It is probably redundant now that the box type itself fits an extra overload, but it still fixes how the box is marshalled. I'll drop the cast in both places and remove the java.io.Serializable import, which is then unused. I won't add a wrapper or a helper, because each screen has one call site.

Without the cast, the compiler picks the putExtra overload from the box's declared type. So I still need to confirm that this type resolves to exactly one overload. I also need to check that BoxCategoryFoldersActivity reads "box" with the matching getter, getSerializableExtra or getParcelableExtra. Otherwise it would get null. The index arithmetic and the splash screen's empty-list behaviour stay the same. A test should launch both paths and assert that the folder screen receives a non-null box equal to the one selected.